The audit form activities (credential, account, contact, identity, profession, topic) are wired to their MVP contracts the wrong way round. Each activity declares that it implements its contract's Presenter interface. Meanwhile, the object it builds and calls into is typed and cast as the contract's View2. Anyone reading or extending these screens gets a misleading picture of who plays which role. The activities should read as views, and the objects they talk to should be typed as presenters.

Right now MineAuditCredentialActivity implements MineAuditCredentialContract.Presenter. Its newPresenter returns a MineAuditCredentialContract.View2, and every call site casts the presenter field to View2: showCredentialOptions on appbar id 4, showCredentialAt on item click, and removeCredentialAt on long click. The roles are inverted. The screen is the view, and CredentialPresenter holds the logic. The sibling activities have the same mix-up, so I'll fix them all consistently. The activity will implement Contract.View. newPresenter will return Contract.Presenter, and each cast will target Presenter. I'm fixing the names at the use sites rather than leaving the inversion in place and working around it.

This only compiles if the contract interfaces agree. The methods the activities call must be declared on each contract's Presenter. Whatever callbacks each activity overrides must live on View. I also have to confirm that CredentialPresenter, BankInfoPresenter and the other presenter classes implement the Presenter side. Those contract and presenter files still need a look. Any leftover references to View2 elsewhere need checking too. Behaviour is meant to stay identical, so a test should confirm two things per activity. Appbar id 4 still forwards getInputValues to the presenter, and the image grid's click and long-click still reach the presenter with the adapter position. Long-click should keep returning true.